The account code still depends on the old Meta-specific channel API: it checks `MetaFacadeProvider.getFacade().isRunningInMetaApp()` and takes `LoginResultCallback` for login. The foundation layer now exposes a host-neutral channel facade, and its login callback is named `LoginStateCallback`. Across the account package, the account provider, change notifier, maintenance and real-name paths should build against that API. Behaviour inside and outside the host channel must stay the same as it is today.

Today `AccountProviderImpl` decides whether it is inside the host channel by calling `MetaFacadeProvider.getFacade().isRunningInMetaApp()`. It does this in `notifyController`, which returns early when inside, and in `addAccountChangedListener`, which registers with `AccountChangeNotifier` only when inside and otherwise logs that it is not running in the 233 client. `login` takes a `LoginResultCallback` and wraps it in another anonymous `LoginResultCallback` passed to `LoginManager`. The channel API has moved to `HostFacadeProvider`, with `isInsideChannel()` as the check, and the login callback type is now `LoginStateCallback`, so this file has to follow.

The edit here is mostly mechanical. I swap the imports and the two facade checks, and change both the `login` parameter and the anonymous wrapper to `LoginStateCallback`. I keep the `InitManager.isInitialized()` guard and the forwarding of `loginFail` to the caller's callback. I am not adding a compatibility shim around the old names. A shim would keep two vocabularies alive, and the other account classes are being moved over at the same time: `AccountChangeNotifier.refreshAccount`, `LoginPanel`, `MaintenanceManager` and `RealNameDelegate`. The `AccountManager` interface's `login` signature probably has to change too, or this override will not compile. Its callers still need a look.

One detail deserves care. In `MaintenanceManager` and `RealNameDelegate`, the old checks were `isEnabled()`, not `isRunningInMetaApp()`, and they also collapse onto `isInsideChannel()`. Whether those meant the same thing should be confirmed. Tests should cover both facade states: inside the channel the listener is registered and `notifyController` returns early; outside it the listener is not registered and the log message appears. A `loginFail` from `LoginManager` should reach the caller's `LoginStateCallback`, and login before initialization should fail as it does now.